The playlist manager service for the Audio294995 screen is out of step with the rest of the app. Its action, broadcast, extra and preferences names all begin with "com.example.kicau25.id", but the app's package is com.solnorel.kicau25.id, so intents and receivers built from the real package will not match. It also calls playlist store, expander and broadcast methods by names the current Playlist and support classes probably no longer use. The service should load, expand, save and cancel playlists under the app's real namespace, and build against the current playlist classes.

Today every intent action, broadcast action, extra key and the SharedPreferences file name in this service is a hard-coded string starting with "com.example.kicau25.id". getActionPrefix returns that same prefix, so anything built from it agrees with the service. Anything built from the real package name does not. The neighbouring classes live in com.solnorel.kicau25.id, and the Audio294995 activity is now being registered in MainActivity. So LOAD, EXPAND, SAVE and CANCEL intents, and receivers for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, need to share one prefix. I will switch every literal to com.solnorel.kicau25.id, including getActionPrefix, createLoadIntent and the preferences name used by getStatus and setStatus. I am keeping the literal style rather than deriving strings from the prefix at runtime. That keeps the edit mechanical and leaves each key readable where it is used.

The second problem is that the service talks to Playlist types through names that no longer line up. I will re-point it. The store becomes Playlist.PlaylistLoader, with load, createPlaylist in place of read, save in place of write, a timestamp field in place of lastModified, and LoaderState.CANCELLED as the cancel state. The expander is now constructed from the playlist's title, and it copies description, author, category and image instead of folder, prefix, baseUrl and suffix. Broadcasts go through LocalBroadcastManager.sendBroadcast rather than the unclearly named a(). I still need to check in Playlist that these members exist with the meanings I am assuming, especially timestamp as a millisecond time comparable to System.currentTimeMillis.

The rename also corrects some state checks that read wrongly. In loadPlaylist, the old code skipped the result when the store isFinished, which would throw away every successful load. It should skip only when the store isCancelled or hasFailed, and the LOAD branch's cancellation check should match that. In onDestroy, the old code cancelled the builder when it was running or already done. It should cancel only while the builder is pending or running. For the store, it should cancel only while it is loading or saving, and only when status is not SAVING, so a write in progress is still left alone.

Several edge cases need care. The age check stays the same: with a positive maxAgeMilliseconds, an age below zero or above the limit returns STALE. createLoadIntent still passes 0, which disables the check, and the default without the extra is 86400000. Because the preferences file name changes, a status persisted under the old name will not be found, so getStatus returns UNKNOWN until the first setStatus. That seems acceptable for a status flag. CANCEL is still handled in onStartCommand on the main thread, and onHandleIntent only evaluates the string.

Other places probably need the same treatment. Any manifest entry or intent filter naming these actions, and any receiver in the Audio294995 activity that matches on them, should use the new prefix. The activity is already moving to the renamed AudioService and Playlist methods, so this service has to change with it for the module to compile.

Tests should pin down several behaviours. getActionPrefix and every action this service accepts or broadcasts should start with the package name. A LOAD with a fresh file should broadcast PLAYLIST_LOADED and set currentPlaylist before the broadcast. A file whose timestamp is older than the max age, or in the future, should give PLAYLIST_NOT_LOADED with STATUS set to STALE. A cancelled store should turn a LOAD into CANCELLED_LOADING. onDestroy should not cancel a builder that has already finished. EXPAND followed by a save should write through the loader and broadcast PLAYLIST_SAVED with the filename.